The mode chips on the connect screen can't be used from elsewhere in the UI package, because they're private. Their bypass and only-mode handlers also call helpers other than the shared functions that switch only mode off and on. Make the chips reusable there and have both handlers go through those shared functions.

Right now ModeChips is a private LazyItemScope extension, so the screen code that assembles the connect cards can't place it. The same goes for ModeHint and ConnectSettingsItemContent. I'm making all three internal. The file also relies on ConnectOptions without importing it from com.quabevex.app.data, so I'm adding that import. The two selector functions hand their work to set as a suspend block. selectBypassMode currently calls setBypassMode and selectOnlyMode calls setOnlyMode. The shared helpers setOnlyModeOff and setOnlyModeOn each call vm.session.setOnlyMode with false or true, and they are becoming internal, so I'm routing both chips through them. That keeps a single path for this state. The old helpers probably need a check for any other callers before anything is done with them.

Both calls stay inside the set block. The helpers are suspend functions, so running them directly from the click handler won't compile. A test should confirm two things. Tapping the bypass chip should end with session only mode false, and tapping the only-mode chip should end with it true. Both changes should happen only through the block passed to set.